If you press Back on the launch ad screen, the app still opens the main screen a few seconds later, once the ad's countdown runs out. After the user has left with Back, the app should stay closed. The ad's timed exit should only take effect while the ad screen is still alive.

In onCreate, AdAc starts an anonymous CountDownTimer that runs for 5 s and ticks every 1 s. It is the fallback exit to MainAc when nothing is tapped. No reference to it is kept, so when the activity is destroyed after Back, the timer keeps running. Its onFinish probably still starts MainAc, so the app reappears. The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. I could instead check isFinishing() inside onFinish. Cancelling is better because it also stops onTick from updating views on a dead activity. It also covers every way the screen can be torn down, not only Back.

The timer is assigned in onCreate, so it should not be null by the time onDestroy runs. A test should drive AdAc through Back, pause, stop and destroy, then let more than 5 s pass. It should assert that no next activity was started.